Query functions such as toString currently take the query compiler as their context when they are evaluated. That ties runtime evaluation to a compile-time object. Function evaluation should instead receive the runtime execution context, so expressions can be evaluated without a compiler. This needs to hold consistently across all built-in functions.

ToStringFunction's evaluate takes a QueryCompiler and passes it straight down to args[0].evaluate. The function never touches compiler-specific behaviour; it only threads the context through to its argument. The problem is that evaluation at runtime should not depend on the compiler type. The base evaluate signature is probably moving to ExecutionContext in the expression node classes. That means every subclass has to follow, or its evaluate will no longer override the base method. Sibling functions are changing the same way, including MaxFunction, RoundFunction, LengthFunction and MergeStringsFunction.

I keep the change to a swap of the parameter type and imports. I replace the QueryCompiler import with ExecutionContext and leave the function logic as it is. The FlexQueryRunner and StringUtils imports remain. I still need to check that the argument helpers and every caller of evaluate accept ExecutionContext. A test should confirm that toString yields the same results as before when evaluated through the new context, including for a null argument.